The ad-agent failure path and the adapter-initialization callback use parameter names that mislead readers. One is called `worker` when it is really the retry delay, another `wrapper` when it is an adapter, and `status` when it is an error code. Readers have to trace call sites to learn what each value means. Rename them to say what they hold, with no change in behaviour.

In `BaseAdAgent`, `onAdFailedToLoad` takes a third argument named `worker`, defaulting to -1. That value is passed straight through to `onRequestFailed` as its retry delay. The only other place it is read is the check that runs the failure immediately when it equals 0 and otherwise posts it to the main thread. The comment there says "Worker 0", which hides the fact that this is the same delay `MediationAd.onRequestFailed` hands to `setErrorDelay`. I'm renaming it `retryDelay` and rewording the comment to match.

The `val agent = this` capture inside the Runnable is pointless in Kotlin, so I'm dropping it and calling `onRequestFailed` directly. I'm also inlining the `source` temporary in the debug log. `onMediationInitialized(wrapper)` becomes `adapter`, which has to match the `InitializationListener` interface and its other implementer in `BannerManager`. Kotlin allows named arguments, and overrides that rename a parameter get warnings, so keeping the names aligned matters.

On the receiving side, `onRequestFailed` in `MediationAd` and `BiddingAdapter` should name its second parameter `errorCode` instead of `status`, and the mapping comments should follow suit. `MediationController.onUpdateAd`'s `value` becomes `retryDelay` as well. Nothing should change at runtime: 0 still runs immediately, and -1 and every other value still post. I should still check whether any callers pass `worker =` or `status =` as named arguments, because those would stop compiling. Existing tests on failure dispatch and on the error-code-to-delay mapping should pass without edits.